The session overrides in TSFingerprintSession and TSDeviceBiometricsSession take loosely typed parameters: a client context typed as a map of unknown keys and values, and valid recoveries typed as a list of unknown elements. Each override should use the concrete key, value and element types instead, so callers and implementers get compile-time checking and no longer need casts or filtering inside the override.

Right now TSFingerprintSession.startSession takes clientContext as Map<*, *>?, and promiseRecoveryForError takes validRecoveries as List<*>. The device biometrics session has the same signatures and works around the star projection by running filterIsInstance<AuthenticationErrorRecovery>() before it uses the list. These overrides presumably have to match the base authenticator session, which probably now declares MutableMap<String, Any>? and List<AuthenticationErrorRecovery>. So I retype both parameters here and in TSDeviceBiometricsSession together; leaving one behind would fail to override. I need to check that nothing else relies on the old star-projected types.

Once the parameter is typed, the local filterIsInstance shadow in the biometrics session does nothing, so I drop it. One edge case: the filter used to quietly discard non-recovery elements. With the typed list, a bad element would have to come through an unchecked path upstream, so I should look at how the list is built. A test should pass a typed recovery list and a string-keyed context through both sessions and check that the chosen recovery and the start behaviour stay the same.